The peak objects handed out by the peak tracker call their level value "width" (getWidth). It is not a width. It is the power that the spectrum source estimates at the peak. The tracker compares it against the prominence in dB, and the spectrum view converts it to dB for peak labels and dB readouts. The misleading name invites misuse by anyone drawing or formatting peaks. Please rename the accessor so it says what it returns, keep every consumer (the spectrum view's label and dB text) working with the same values, and tidy the peak-list accessor's leftover raw cast.

The tracker's Peak interface exposes getFrequency, getStrength and a third accessor, getWidth. Its Japanese doc says only that it is the value measured for the signal. Inside the tracker, each candidate is refined by calling estimatePeak on the source, which fills tmpPeak. Slot 0 becomes the frequency and slot 1 is stored in a local named width. That value is then used as log10(width / candidate.value) * 10, shifted by 5 and divided by 3. Per the comment, that is the dB ratio of the estimate to the prominence. So the quantity is a power level, and the SpectrumView callers agree: both compute log10(peak.getWidth()) * 10 / 2, which its comment calls the same dB scale as the spectrum line.

The fix is a straight rename, carried all the way through rather than only at the interface. I'll change getWidth to getPower on Peak. In PooledPeak I'll rename the field, the constructor parameter, obtain, setValues and the javadoc @param. In the refinement method I'll rename the local too. Renaming only the public method and leaving the internals as width would keep the same confusion for whoever reads the pooling code next. I won't add a deprecated getWidth alias. The interface sits inside the tracker class, so the callers are probably all in the app and can be updated in the same change.

Outside this file, the two SpectrumView call sites need updating: drawPeakLabel and the dB case of the label text. I should search the project for any other getWidth calls on a Peak. Plain text search needs care here, because getWidth is also a View method and most matches will be unrelated.

While I'm in here, getPeaks returns ((List) peaks).subList(0, Math.min(maxCount, peaks.size())). The raw cast to List looks like a leftover. I want to call subList on peaks directly. Before I do, I need to confirm that the declared element type of peaks is compatible with the method's return type without the cast. The comment about the sublist being a live view of the backing list stays true either way, since subList on the same list is still a view.

Behaviour must not change. The value from estimatePeak's second slot still drives the mix computation. A mix below zero still rejects the peak, and strength is still mix raised to 1/softness. Pooled instances reused through obtain or setValues must carry the new power value, not a stale one. A test should build a tracker with a stub source that returns a known frequency and power for a candidate. It should check that the exposed peak's getPower equals that power and that its strength matches the formula (for example, 11 dB above the prominence with softness 1 gives 2). It should also check that a sub-5 dB estimate produces no peak, and that a reused pooled peak reports the power from its latest estimate. The dB label text in the view should come out unchanged for the same input.